When the start-up tool reaches the screen that waits for the user, it lists the visible texts on that screen. If the screen has no visible text, for example one that shows only images, the listing is silently empty. That looks like a failure. It should say plainly that the screen has no text.

Right now printTexts walks the decor view recursively. It skips any view that is not VISIBLE, prints each TextView that has non-empty text, and returns nothing. So a screen with no text prints only the header line about which activity waits, and nothing else. Someone reading the output cannot tell an image-only screen from a walk that never reached the content. I'll have printTexts return how many texts it printed, summing the counts from its children. The caller can then print a short note when the total is zero. That keeps one traversal. A separate "has any text" pass would be the alternative, but it would walk the tree twice and repeat the visibility rules.

Some edge cases. An invisible subtree still contributes zero, and an empty TextView is not counted, which fits its not being printed. The bitmap capture that follows stays as it is. A check should cover two cases: an activity with only images or other non-text views produces the note, and a screen with at least one visible text does not.